The user-info settings screen is hard to read and easy to break. Its permission callbacks compare request codes against bare literals (6 and 7) with no hint which is camera and which is storage. The nickname-edit popup is stored in a field called avatarPopup, so anyone reading the nickname callback assumes it deals with the avatar. Locals such as patch, file_user, b and anInt hide what they hold. The system-settings login popup field has the same problem. Please make these names say what they mean, with no change at all to how the screens behave.

The permission-granted callback `b` checks `perms.size() >= 3` and `requestCode == 6` before calling `takePhoto()`. It checks `perms.size() >= 2` and `requestCode == 7` before calling `pickFromGallery()`. The denial callback `a` branches on the same two literals to choose a rationale. A reader has to work out from the bodies that 6 means camera and 7 means storage. I am replacing the literals with `RC_CAMERA_PERM` and `RC_STORAGE_PERM`.

The values must stay exactly 6 and 7, because the requests are issued elsewhere and those codes come back here. I need to check whether these constants already exist in the class and declare them if they do not. I also want to find the places that request the permissions and make sure they use the same constants, or at least the same numbers, so the two sides cannot drift apart.

The field `avatarPopup` holds a `NameEditPopup` that is built with a `NicknameSaveClickListener` in the `user_info_name` branch. It has nothing to do with the avatar; the photo chooser is `photoPopup`. I am renaming it to `nameEditPopup`. The field is public and `NicknameUpdateCallback` dismisses it through `activity.avatarPopup`, so that reference has to change in the same pass or the build breaks. I should also search the project for any other reference to the field.

`SystemSettingsActivity.popupWindow` has the same kind of vague name for a `LoginAgreementPopup`. I am renaming it to `loginPopup` and updating its uses in `showLoginPopup`, including the dismiss inside the click listener. Because that field is public, any outside reference needs to be found as well.

Several locals also get clearer names. In `takePhoto`, `patch` becomes `photoDir` and `file_user` becomes `photoFile`. In the result handler, the full path string becomes `photoPath`. The comment there says this path must match the one built in `takePhoto`, and I am leaving both strings unchanged so the file written by the camera is the one that gets compressed.

In the click handler, the photo branch's `boolean b` becomes `hasNavigationBar` and `anInt` becomes `navigationBarHeight`. That value defaults to 0 and is only set when the `navigation_bar_height` dimension resolves to an id above 0. The logout branch's separate `boolean b` becomes `loggedIn`. Having two unrelated flags named `b` in one switch is confusing. If those cases share the switch's scope, the duplicate name may not even compile.

A broader cleanup, such as giving `a` and `b` real names or pulling the navigation-bar detection into a helper, is tempting. I am keeping this to renames only. `a` and `b` are overrides of the `b_2` interface and cannot be renamed from this class alone, and restructuring the popup logic would mix a behaviour risk into a change meant to be purely cosmetic. The comments that mention the old names, such as the one about `anInt` staying 0, need to be updated so they do not point at names that no longer exist.

A test, or at least a careful manual check, should confirm that nothing behaves differently. Granting camera permission with three or more permissions for the camera request code still calls `takePhoto`. Granting two or more for the storage request code still opens the gallery. Denial still shows the matching rationale for each code. Saving a nickname still dismisses the popup through the renamed field. The photo popup's bottom offset still equals the navigation-bar height when a bar is detected, and is 0 otherwise. The login popup still dismisses and opens `LoginActivity`. A full compile is the main guard, since it catches any reference to a renamed public field that was missed.